The AIMS screen casts to String the value read from the supplier combo box in two places, when issuing an order and when looking up a supplier key. The casts are redundant and clutter the code and compiler/IDE warnings. Remove these unnecessary casts here, as part of a wider cleanup of redundant casts, with no change in behaviour.

In AIMS, both the order-issuing path and the supplier lookup read the selected entry with orderPanel.supplierChoice.getItemAt(getSelectedIndex()) and then cast the result to String. One call site trims it and hands it to connection.server.AIMSIssued; the other wraps it in a SupplierKey for readRecord. The casts only compile as no-ops if supplierChoice is a generically typed combo box of String, so its declaration in the order panel still needs a look before I drop them. If it turns out to be raw, removing the casts breaks compilation, and the field's type would have to change first.

I keep the getItemAt(getSelectedIndex()) form rather than switching to getSelectedItem(), because that returns Object and would need a cast again. When nothing is selected, the index is -1, and getItemAt probably returns null. That case behaves exactly as before, since the cast never guarded it. A compile check is the main test. Runtime behaviour of issuing orders and reading suppliers should stay the same.